The API interfaces, starting with the search interface, mark their endpoints with opaque annotations such as Te.f_2 and Te.t_2. A reader can't tell that these mean a GET request or a query parameter, and tooling can't either. The endpoints should carry the standard Retrofit request annotations so the HTTP method, path and query parameters are obvious and everything follows the usual library conventions.

Each method in SearchApi right now pairs a path string with the unclear Te.f_2 annotation, and each parameter gets Te.t_2 with a query name like "q", "page" or "per_page". From how these are used across the other API interfaces, f_2 acts as the GET marker, t_2 as a query parameter, s_2 as a path placeholder and i_2 as a header. The behavior is right, but the names hide it. I want to swap them for retrofit2.http.GET and Query here, keeping every path string, query name and parameter type the same. That covers the long page and perPage values on the typed searches and the mix of Result and Response return wrappers. I could wrap or alias the old names, but that keeps the indirection. Using Retrofit's own annotations directly is the clearest fix.

The same swap has to happen in CuratorApi, PlaylistApi, ShowApi and PlanApi, bringing in Path and Header where they're used. It also has to keep the encoded flag on order_by and leave the custom HttpTimeouts annotation alone. Whether anything else still refers to the Te annotations probably needs a check. A test should confirm that Retrofit builds each interface and produces the same URLs, with the same query names, as before. A good case is searchPlaylistResults, which hits search/playlists without the legacy_result flag.